The fitting-loss calculations in the pump tab controller use local variable names that do not match the database columns they read. The road ramp count and the tee line-flow count have names that are unclear and hard to trace back to their columns. In the discharge calculation, the manifold count is named as if it were a suction value. This makes the weighted sums hard to review and check against the column names. I want the names to reflect what each column holds, so the suction and discharge loss code can be audited at a glance. The computed results must stay the same.

Two methods in this controller compute fitting losses, one for suction and one for discharge. Each reads a set of integer counts from the cursor with getColumnIndexOrThrow and casts them to double. It then builds a weighted sum k with fixed coefficients. The discharge side multiplies k by the squared discharge velocity over 64.348 to get dischargeFittingsLoss. The arithmetic looks fine. The trouble is the names of some locals.

The value read from the "*_roadramp_count" column is held in teatrDijCount. The value from "*_teeline_count" is held in tinearFlowTeeCount. I can't tell what those names are meant to say, and neither one points to its column. Someone checking that 5.75 really belongs to the road ramp has to follow the variable back to its getColumnIndexOrThrow call to be sure. The worse case is in the discharge method. There the "discharge_fittings_manifold_count" value goes into a local called suctionManifoldCount. Anyone reading that sum could easily think the discharge loss pulls in a suction value. That is exactly the mix-up this code should make hard to miss.

The fix is to rename the locals only. I will use roadRampCount and tlineFlowTeeCount in both methods. tlineFlowTeeCount sits beside the existing tbranchFlowTeeCount, so the pair lines up. In the discharge method I will use dischargeManifoldCount. I could go further and pull the shared coefficients into one helper, since the comment already notes that discharge uses the suction weights minus the intake screen term. That would touch the structure of both calculations, though, and the request is only about readable names. A plain rename also keeps the column strings, the coefficients and the order of terms exactly as they are, so there is nothing for the numbers to drift on.

Each method declares these variables as its own locals, so the renames don't clash across the two. I need to change both the declaration and the use inside k in each method. I must catch every use, or the code won't compile. The discharge method needs the most care, because it has three renames and suctionManifoldCount appears in its sum. I'll keep the tab-aligned layout so the table of weights still reads cleanly. The longer dischargeManifoldCount needs one less tab to stay in line. The column name strings stay as they are, so the database schema is not affected.

I should check whether anything else in the file uses the old names. This includes log lines, debug output, or other methods that copy the same pattern. I'll leave the other odd names, like inwardprojecCount, alone. They are outside what was asked for, and changing them here would blur a rename that is otherwise easy to review.

Since the behavior must not change, the right test pins down the computed values. A test should build a cursor with known counts in each suction and discharge fitting column and a known velocity. It should then check the resulting fittings loss against a value worked out by hand with the listed coefficients. The discharge case should put a nonzero value in the manifold column and a different one in the suction manifold column. That makes sure the discharge sum picks up its own manifold count at the 1.50 weight. The suction sum should still include the intake screen at 1.30.